The home screen's page-group pager reaches into unnamed internals of ViewPager2: an unclear field for the current item, a nested flag for fake dragging, and a one-letter method to move. So it only works against one exact build of the library and breaks the real app start. Moving to a page group should go through ViewPager2's ordinary public behaviour, so the app launches onto the Home tab showing the shipped wallpapers.

In invokeSuspend the page is turned into a group index by integer division by groupSize. The code then compares that index with viewPager.p, checks ((y0.d_2) viewPager2.z.o).m to refuse moves during a fake drag, and finally calls viewPager2.d(groupIndex). None of those names can be relied on against the real library, so I'll use getCurrentItem(), isFakeDragging() and setCurrentItem(groupIndex). I'm keeping the check order and the IllegalStateException message as they are, and still skipping the move when the pager already shows that group. I'm not calling the casted internal object directly any more, since that cast is exactly what ties the code to one build. I'm also dropping the unused HomeFragment.Companion local, and doing the same in the page-count continuation.

One subtlety: the one-argument setCurrentItem probably animates the move, and I can't confirm that matches d, so that's worth a look. A launch test should start the main activity, idle the looper, and assert the home list's adapter item count and the bottom bar's tab count. That pins down that the real pager, fragments and shipped data all come up together.